Signing out and signing back in misbehaves. After a user signs out from the contact list, the sign-in screen should stay open and wait for them; it should not act as if they were still signed in. If the same account (for example alice through Facebook) then signs in again, her old connection should be closed, not left running next to the new one. Also, leaving the sign-in screen with no account should end the app process, so a later launch starts fresh and does not reuse stale state. The tests should cover all three.

The Facebook sign-in test now starts the sign-in screen through the `startSignIn` helper with `Intent.ACTION_MAIN`. It sets the `facebook.access_token` property, checks the error toasts for the bad token, then signs alice in and waits for the activity to finish. It clears the property straight after that finish and waits for alice to connect. It never signs out or signs back in, so nothing checks whether sign-out holds or whether a second sign-in leaks the first connection. `leavingSignInWithoutAccountCloses` only checks `Application.isClosing()`. `requestToClose` sets that flag and disconnects the accounts, but the process keeps running, so a relaunch can probably pick up old singletons.

I'll extend the Facebook test rather than write a new one, because it already has a connected alice. I build the first sign-in activity with an `ActivityController` and pause it once it finishes, so it stops acting as the foreground screen before the contact list opens. I check that alice is connected and keep a reference to her `AccountItem`. Then I open `OmertaContactList`, click the `sign_out` menu item, and start sign-in with the "SIGNOUT" action. After idling 500 ms the screen must not be finishing; that pins down that sign-out stays signed out. Clicking the Facebook button again must finish the screen. The old item's connection must then report disconnected, and alice must connect again. The token property has to stay set until the second login has gone through, so I clear it only after that finish and not after the first one.

The app code that makes this pass is elsewhere. The sign-in screen probably has to treat the sign-out action differently from a normal start. Re-adding an existing account probably has to close the previous connection. Both still need checking against the real implementation. The waits use `waitFor` with conditions instead of fixed sleeps, except for the negative check, which can only be a bounded idle.

For the closing case, `requestToClose` will also kill the process, so I add an assertion with `ShadowProcess.wasKilled` on `myPid()`. It sits next to the existing `isClosing` check.